When the user leaves the scan-pay verification screen while the verification-code countdown or the 60-second re-enable timer for the open-scan-pay button is still running, those timers keep running after the screen is gone. They can then touch views and state of a destroyed activity. Both timers should stop when the screen is destroyed.

The activity's teardown currently sets `setContinue(false)` on the presenter and unregisters from EventBus, but it leaves the running subscriptions alone. `sub` is already kept as a field, probably for the code countdown, yet nothing ever unsubscribes it. The `Observable.timer(60l, TimeUnit.SECONDS)` chain started after the open-scan-pay tap is never stored at all. So when the user leaves mid-countdown, the timer still fires. It resets `isOpen` and recolours `openScanPayTv` on a dead activity, and it keeps the activity reachable until the timer finishes.

I'll keep the timer's result in a new `openSub` field and unsubscribe both `sub` and `openSub` in the teardown, each behind a null check, since either may never have started. I'm keeping two separate fields instead of reusing `sub`, because the two timers can overlap and one would overwrite the other. A test should leave the screen during each countdown and check that no callback runs afterwards.